The SwitchDispatcher class is harder to read than it should be. Several of its branches declare local variables that are assigned and then never used. They hold the encoding or encoder constants from EventStore and ReportJson, and they force imports that nothing else in the class needs. The class doc comment is in Spanish while the rest of the code is in English. The Base64 decode call also passes a bare 0 flag, and its local variable is named generically.

I want a cleanup that makes the class readable and consistent without changing any behaviour. The cursor mappers and the JSON parser must return exactly what they return today.

In SwitchDispatcher, three cursor-mapping cases each declare a final Encoding copied from EventStore.ENCODING and never use it. Case 1 returns the first column or 0L, case 2 builds a list of EventContext values, and case 3 sums blob lengths. The non-5 branch of the JSON parser does the same with a final Encoder copied from ReportJson.ENCODER. These locals are the only reason the encoding.Encoding and serialization.Encoder imports exist. I'm deleting the locals and then the imports.

Reading a static field into an unused local has no effect that matters. If the constant's class needs initializing, that would probably happen anyway through the other ReportJson and EventStore references, though I'll confirm that nothing depends on that ordering. I'm not moving the constants or threading them through somewhere else, because nothing reads them. Keeping them "for later" only adds noise.

In case 2, I'm renaming the local that holds column 3 from string to data, to match the builder field it fills. I'm also replacing the literal 0 flag with Base64.DEFAULT, which is the named form of the same value, so decoding stays identical. The null check must stay: a null data column has to remain null instead of reaching Base64.decode. While I'm here, I'm translating the class Javadoc into English. No other callers are affected, since only method-local names and imports change.

A test should pin down that case 1 returns 0L on an empty cursor and the first long otherwise. For case 2, it should check that a null column 3 yields null data and that a Base64 string decodes to the same bytes as before. It should also check that the JSON parser still works for kind 5 and for the other kinds. Otherwise, the project compiling without the removed imports is the main check.